When a download fails partway, for example on a dropped connection or a write error, the download service leaves the network input stream and the file output stream open. Repeated failures leak file handles and connections. Both streams need to be closed on every exit path, whether the download succeeds or fails, while progress reporting keeps working as it does now.

Inside the try block, the service opens the connection's input stream and a FileOutputStream, copies data in 8192-byte chunks, and reports progress below 100 each time the percentage changes. After the loop it flushes, then closes output and then input. If read or write throws, control jumps to the catch that logs "download failed", and neither close ever runs. An exception in output.close() would also skip input.close().

I'll wrap both streams in a try-with-resources block. Resources close in reverse order, so the output closes before the input, and a failure in one close still lets the other run. This is simpler and more correct than adding a finally with null checks and nested closes. I keep output.flush() inside the block. The final sendProgress(receiver, 100) stays after the block, so it fires only once the streams are closed and the file is complete. The connection variable sits outside this block, so how it is disconnected still needs a look. A test should make the input stream throw mid-read, then check that both streams end up closed and that 100 is never sent.